When a user opens an album on the Album tab and then switches to another tab without pressing back, the album detail stays open. Selection actions on the Photos page, such as delete, can then act on the hidden album instead of the visible page. Leaving the Album tab should close the open album.

Today the PhotoTabTest case that shares a selection after an album was opened closes the album itself by clicking llBack before it switches the pager to item 0. So it never covers the case where a user simply leaves the tab. The delete-confirm listener decides what to act on by checking whether an album detail is shown; otherwise it casts fragments.get(0) to PhotoFragment. If the detail lingers on the back stack after a tab switch, a delete started from the Photos page probably hits the album. I want the album popped when the pager leaves the Album tab. The listener should then act on MainActivity.currentFragment only when that is a PhotoFragment, and do nothing otherwise, rather than assume index 0.

The page-change handling in MainActivity still needs a look to add the pop. In the test I drop the llBack click. I assert the back stack count is 1 after the album opens and 0 after setCurrentItem(0). The existing select-and-share checks stay as they are.